In the product list screen, tapping a left-hand category that hasn't loaded yet tries to smooth-scroll the right list to position -1. Also, when the parent screen refreshes or switches to a selected category in the Chinese layout, the wrong category gets selected and the wrong collection is requested, off by one. Scrolling should be skipped for unloaded categories, and the Chinese layout should select and load the correct category.

In the left-category click handler, I get `firstPosition` from `getRightIndexTopByLeft` and pass it straight to `topSmoothScroller` and `linearLayoutManager.startSmoothScroll`. An existing comment already admits this scrolls to -1 when the category isn't loaded. Giving a smooth scroller a target of -1 is wrong at best. Rather than clamping to 0, which would jump to an unrelated category, I'll skip the scroll when the position is -1. Nothing changes when the category is loaded.

In the refresh/switch branch for a non-zero `type`, the code treats the parent's selection position as one ahead of `leftDataList` in every case. It reads `leftDataList[type - 1]`, calls `leftAdapter.setSelect(type - 1)` or `setTypeScrollByPosition(type - 1)`, and sends `type - 1` to `onClickCollectionRequest`. In the `isZh()` path, though, the value reaching the left adapter lines up with `leftDataList` directly, so every one of those uses lands one category early. I'll compute a single index: `type` when `isZh()`, otherwise `type - 1`. I'll use it for the item lookup, the selection or scroll, and the collection request, and rewrite the comment to explain the two cases. A test should check that in the Chinese layout `type = n` selects and requests `leftDataList[n]`, that other locales still use `n - 1`, and that clicking an unloaded category starts no scroll. I should also check whether `leftDataList[type]` can go out of bounds in the `isZh()` path when `type` is the last position.